The installed-apps list adapter still reads app data through the old accessor names: title, last-modified text, size text and the checked flag. The shared app model now names these differently, so the adapter no longer fits that model. The list should keep sorting and showing installed apps exactly as it does now, on the same model the other adapters in the app use.

Right now InstalledAppAdapter uses getTitle() in isOutOfOrder to compare items and in getView to set the row title. In getView it uses getLastModified() and getSize() for the date and size fields, and isChecked() to drive the checked line and the checkbox. The AppInfo model these adapters share now exposes getLabel(), getFormattedDate(), getFormattedSize() and isSelected() instead. ArchivedAppAdapter, BackupListAdapter and ScanResultAdapter are moving to the same names, so this adapter has to follow. The fix is a rename only. I could keep thin wrappers with the old names on AppInfo, but then two vocabularies would live side by side. Moving every caller to one set is cleaner.

The logic stays the same. Uninstalled items still sort ahead of installed ones, and within each group the order is case-insensitive by label. The status text is still cleared for uninstalled rows so recycled rows don't show stale text. The checked-line visibility still switches between VISIBLE and INVISIBLE. I still need to confirm that getFormattedDate and getFormattedSize return the same display strings the old getters did, and that getLabel is never null, since compareToIgnoreCase would throw on null. The model's label defaults to an empty string, which should cover that. Any other callers of the old names probably need the same change. A test should check the sort order with mixed installed state and mixed-case labels, and check that the checkbox and checked line follow isSelected.